The payment module's data binding mapper only knows two bound layouts: the PIN code screen and the payment complete screen. The payment options screen and its rows are not registered. Today, when a till's payment session is waiting for the member's choice, the signed-in app's pay flow cannot inflate that screen as a bound layout, so the member never sees the store, the amount and the payment method. The mapper should resolve the options screen, its method row and its add-card row to their bindings, the same way it already handles the two existing screens.

The mapper holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps payment.R.layout.fragment_payment_pin_code and fragment_payment_complete to local constants 1 and 2. getDataBinder uses that local id and then checks the view's tag, such as "layout/fragment_payment_complete_0", before constructing the binding. A wrong tag throws an IllegalArgumentException that names the layout. A layout id the mapper does not know falls through and returns null. The reverse lookup from tag to layout id has the same shape. It checks complete explicitly and ends in a ternary for pin_code, which yields 0 when nothing matches.

That null return is why the options screen does not work. The binding classes PaymentOptionsBinding, PaymentOptionsMethodItemBinding and PaymentAddCardItemBinding exist under app.ui.binding. However, fragment_payment_options, payment_options_method_item and payment_add_card_item are not registered here, so data binding cannot produce a binding for them. The options screen needs all three: the fragment itself, one row per payment method, and the row for adding a card.

I am following the existing pattern rather than writing something more generic. I add local constants 3, 4 and 5 and resize the SparseIntArray to 5. I put the three layouts into the static block. In getDataBinder I add three blocks, each with a tag check ("_0" suffix) and the same style of error message. In the reverse lookup I add three explicit checks before the final ternary, so pin_code stays the fallback and unknown tags still return 0. The class Javadoc lists which bound layouts are in the build, so it should also name the new layout and its two row layouts. I could derive the lookup from a table, but every other mapper in the project probably uses this flat shape, and keeping it uniform makes the file easy to compare.

Edge cases. The tags must match what the layout XML produces. The "_0" suffix assumes a single configuration of each layout. If a landscape or other variant exists, it would need its own tag branch, and the layout resources still need a look for that. The constructors need to match what the binding classes take, namely component and view. PaymentAddCardItemBinding is also moving from ClickCallback.Listener to ClickListener.ViewClickCallback and implementing onClick instead of onCallbackClick. Its constructor therefore has to compile against that interface before this mapper can reference it. The other two binding classes probably need the same check.

Other pieces also have to line up. The payment module's R must actually define the three layouts. The app-level mapper has to include this module's mapper, which it probably already does since it is named by the app's mapper. The navigation route from the dashboard's pay flow has to reach the options fragment.

For the test, I want a Robolectric screen test under SignedInProfiApp. A fake session manager reports PaymentSessionInfo for "Store" with 12 RON and moves to SessionState.Waiting. After idling the main looper, the dashboard's nav host should be on the options screen, with the store name, the amount and the paying bonus visible through PaymentOptionsBinding. That test pins down that the lookup resolves, that the tags match, and that the bindings inflate without the IllegalArgumentException.